The space registration/editing screen and its two background tasks use misleading field names. The raw server response body is stored in a field called `cityCode`, even though the form also has a city input, so readers assume it holds a city. The id of the space being edited is called `projectId`, and the load and save helpers are named as if they dealt with projects. That makes the "0 means register, otherwise edit" logic and the empty-body check hard to follow. The names should say what the values really are, and behaviour must stay exactly as it is.

Today the load task clears `activity.cityCode` in `onPreExecute` and sends `activity.projectId` as `ypid` in the getspecialdata request. It stores the response body, if one is read, back into `cityCode`. In `onPostExecute`, an empty `cityCode` produces the "服务器超时或连接失败！" toast, and otherwise `cityCode` is parsed as JSON. The comments already have to explain that `cityCode` holds the response body, which shows the name is wrong. `projectId` comes from the "id" intent extra, and "0" selects register mode. It is a space id, not a project id.

I'll rename rather than add a separate field for the body. A second field would leave the misleading one behind and would still need every reader touched. Renaming `cityCode` to `responseBody` and `projectId` to `spaceId` fixes the meaning at the declarations in the activity, and the two task classes follow. They are the only users I'm aware of, but I'll search the project for any other reference before finishing, since these are package-private fields. `loadProject` and `submitProject` become `loadSpace` and `saveSpace` so the activity reads consistently. The class doc comments and inline comments that mention the old names get updated too, and the comment that explained `cityCode` held the body can be shortened.

The edge cases should be unchanged. A null "id" extra still counts as edit mode, because `"0".equals(null)` is false. A failed body read still leaves the field empty and produces the connection toast, and only a null response returns false. In the load task, `ret` is still compared without `toString`, unlike the save task. I'm not altering that here; this pass is a pure rename.

A test should confirm that register and edit modes pick the same actions as before: editspacedata versus addspacedata, with `ypid` sent only when the id isn't "0". It should also check that an empty body still produces the connection toast and that a successful body still fills the form.